The in-app update screen is broken. The module does not build against the current logger package, string resources and screen-state fields. Even if it built, the update check would never start. Any availability emission, including "no update", would fire the launch effect. Starting an update also uses a call that does not say which update type to run.

I want the view model to do four things. It should start the update check on creation. It should fire the launch effect only when an update actually becomes available. It should start a blocking (immediate) Play update. It should show texts mapped from the feature configuration, with the bundled strings as fallback.

Right now `init` opens a single coroutine. It first collects `inAppUpdateRepository.availability` and only afterwards calls `inAppUpdateRepository.initialize()`. Collecting a flow like that suspends indefinitely, so `initialize()` is never reached and no update info is ever fetched. The collector also calls `triggerEffect(LaunchIntent.UnspecifiedLaunchIntent)` for every value. Since availability is a Boolean flow that reads false while no update is stored, a plain "nothing available" would still trigger the launch.

The file is also out of step with its neighbours. It imports `logging.AppLogger` instead of the `app.logging` package, and it lacks the `R` import. It builds `UpdateScreenState` with `title`/`text`/`updateNowLabel`, while the mapper now uses `headerText`/`bodyText`/`buttonText` with a nullable config string first. The repository has to expose `appUpdateManager` and `updateState` for this view model to reset the state and start the flow, so that class and `LaunchIntent` need to stop being internal.

My plan is to put `initialize()` in its own `viewModelScope.launch` and collect availability in a separate one, so neither blocks the other. I'll wrap the collector in a filtering collector so only an update becoming available reaches `triggerEffect`. I still need to confirm it passes only true values, and whether repeated trues are collapsed. I'm swapping the `observeBlock`/`updateStateBlock` construction for `updateStateFromData(featureConfigFlow, ConfigToStringsMapper)`, which is probably the base view model's current helper for this. For starting the update, I'll call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and the request code. That makes the update forced rather than flexible. The existing try keeps start failures logged and not rethrown.

Tests should check several things. `initialize()` must run while availability is still being collected. A false emission must produce no effect, and a true one must produce exactly one. The update start must use the IMMEDIATE type. A thrown start error must not escape `handleAction`. The initial state must carry only the fallback resource ids.